On the activities screen titled "赶集", tapping the tab that is already selected (business) should do nothing harmful. Today it can leave the screen confused, so switching to the culture tab afterwards may not show that tab's list. Users tap the current tab often, so the next switch must still work.

The test helper tab() walks getSupportFragmentManager().getFragments() and returns the list of the first fragment of the given class. That works only while each tab class has one fragment and the fragment found is the one on screen. Once a re-tap on the chosen tab is handled without rebuilding anything, the manager probably still holds earlier tab fragments, kept but hidden, alongside the shown one. The helper could then grab a stale instance and report a wrong list. So I make it skip fragments where isHidden() is true and pick only the tab the user actually sees.

The test then taps mBusinessTV, the tab already chosen, before tapping mCultureTV. It must show that the culture list still appears with its first page after the main looper idles. The screen code that reacts to a tap on the current tab still needs a look and likely changes elsewhere.